HomeSnackbarCallback types its presenter as `i_2` and forwards the dismiss reason through `d(event)`, names that say nothing about what the object is. It should be written against the real RxJava subscriber type and its named method, matching the sibling snackbar callbacks, so readers can follow the event flow.

Today HomeSnackbarCallback extends Snackbar.Callback and overrides onDismissed. It stores a presenter typed as `i_2` and calls `presenter.d(event)` with the dismiss reason. The HomeActivity argument is not stored. What `i_2` and `d` mean is unclear from their names. The related callbacks move to rx.Subscriber with onNext: UndoSnackbarCallback, SnackbarDismissCallback, the search SnackbarCallback, TimedCallback and WebViewChromeClient. So `i_2` is almost certainly a Subscriber and `d` is onNext. HomeActivity also switches its import to rx.Subscriber.

I retype the field and the constructor parameter to Subscriber and call onNext(event) in onDismissed. The behaviour stays the same. I keep the raw type, as SnackbarDismissCallback does, rather than Subscriber<? super Integer> as UndoSnackbarCallback uses. The raw type is probably chosen to avoid touching how HomeActivity builds the callback, but that construction still needs a check so it passes a matching subscriber. A test should confirm that dismissing the snackbar delivers exactly the event code to the subscriber's onNext.